The studio tests drive the app through two separate launch helpers, StudioRun and AppRunner, which overlap. Each test has to pick one and mixes calls between them. The app-launching helpers should live in one place so every test starts, follows and finishes screens the same way.

In PushTest today, the notification tap is opened with StudioRun.launch, while waiting and reading texts go through AppRunner. Other tests mix the two in the same way. They use StudioRun.start, StudioRun.finished and StudioRun.top next to AppRunner.waitUntil and AppRunner.texts. ContestRun also has its own copy of the splash-to-screen start sequence in openToLeave. I am folding the launch helpers into AppRunner and not keeping StudioRun as a thin forwarder. A forwarder would leave two names for the same thing. StudioRun.top becomes AppRunner.nextScreen, because it waits for the screen that opens next and does not simply return the top one.

In this file the only edits are dropping the StudioRun import and calling AppRunner.launch on the saved content intent. The cast to BelsatroScreenActivity and the wait for "This is the second story." stay as they are. Every other test that imports StudioRun has to move over too, including the ones that import AppRunner twice. The existing tests already check what matters: the tapped notification still opens the article screen.